The fee list screen crashes while binding a batch row when that batch has no product details, because the quantity line always assumes at least one product is present to read its unit from. Such rows should still render, showing the quantity without a unit, instead of taking down the screen.

In the adapter's item binding, the tv_number text is built from "数量: ", the formatted number, and `item.productDetailVos!![0].unit`. That expression force-unwraps the list and indexes its first element. A batch whose `productDetailVos` is null throws a NullPointerException, and one whose list is empty throws an index-out-of-bounds exception. Either one crashes the list. The unit is only decoration on the quantity, so a missing product list should just drop it.

I'll switch to a null-safe chain, `productDetailVos?.firstOrNull()?.unit`, falling back to an empty string. That covers a null list, an empty list, and a null unit, and it avoids string concatenation printing "null". The weight override that follows stays untouched, as does the rest of the binding.

`productName` and `number` are computed further up and probably also walk `productDetailVos`. That code still needs a look for the same null assumption. A test should bind a batch with a null list and a batch with an empty list, and check that each gets "数量: " plus the number and no unit.